The live channel page test primes the guide database itself before the page opens, so it never covers the app's real first sync happening while the page loads. The test should exercise that real path, with the main thread idled at a slower cadence, and still find the guide shown.

Today `MainScreen.await` idles the main looper, checks the condition, and sleeps a fixed 20 ms between tries, with an overall 20-second limit. The channel page test works around the first sync by launching `ValneVioRepository.refreshDb` on a background coroutine and waiting for it before opening the page. I want to drop that pre-sync so the guide database downloads while the page opens. To mirror a main thread that is busy about half a second at a time, the test needs to poll every 500 ms. Then the replaced database and the first guide loaded from it arrive together.

I'll give `await` a `stepMillis` parameter defaulting to 20 and place it before the trailing lambda, so existing calls keep working. `@JvmOverloads` keeps a two-argument overload for Java callers. The deadline stays 20 seconds, so 500 ms steps still fit well within it. That interleaving probably exposes a problem in `PlayHeaderRefresh`. It calls `reset(false)`, so a reload equal to the last value is dropped by the state flow and the rows keep the cleared guide. It should call `reset(true)`. The test should pin down that the first row's program grid fills.